The petal and leaf particle code reads several members of its owning tile map under names that misdescribe them. The integer that picks between falling petals, two rising variants and animated leaves is named as if it were weather. The per-petal type lookup is named as if it were random, although its result indexes the map's parallax factors. A boolean is named after bottom alignment when it is really a mode flag. The tile map's members are getting accurate names, and the particle code should read them under those names, with behaviour for every mode unchanged.

Right now Petal reads three things from its TileMap owner. In the constructor it calls getRandomTypeIndex(typeIdx) and stores the result as typeIndex. Almost every method branches on owner.weatherMode: flipSway skips reversal for 3, update picks the exit edge and advances a four-frame strip for 3, draw uses drawRegion for 3, and respawn switches on it to choose the image and tune the speeds. When placing rising petals, respawn also reads owner.bottomAligned to choose between TileMap.cameraY + TileMap.getCameraBottom() and GameScreen.screenHeight as the base height.

The names are what is wrong. The mode integer decides how the map's ambient layer is drawn and moved, not what weather it is. The type lookup yields the parallax layer: respawn uses typeIndex to read TileMap.parallaxFactors[ti], and rowOffset divides by parallaxFactors.length. The boolean picks between a camera-relative and a screen-relative base, which reads more like "normal versus special mode" than an alignment setting. TileMap is getting drawMode, getParallaxLayer and normalMode for these, so Petal has to follow. I am changing each reference in place rather than adding old-name aliases on TileMap. Aliases would keep two names for one piece of state and let the misleading names live on.

Behaviour must stay the same in every branch, so I am changing only the owner field and method names. Every comparison against 0, 1, 2 and 3 stays exactly as written. Mode 2 still scales fallSpeed by 0.6 and swaySpeed by 0.5. Modes 1 and 2 still negate fallSpeed and set floorY to 0, and mode 1 still zeroes swaySpeed. Mode 3 still triples the absolute sway, scales fall by 0.7 and quarters frameWidth. The expired test in update has an odd shape: it checks drawMode == 3 inside a branch that already excludes 3. Its meaning is unclear to me, so I am leaving it alone here and noting it for a separate look rather than mixing a logic change into a rename.

The same rename runs through the rest of the project. SceneManager's check against the map's focused tileset index and BattleScene's camera-offset calls need to use the new TileMap names, and BattleScene's calls into PetCatchScene need to follow that class's own renames. Every other reader of the old TileMap members probably needs updating too. I will search for any remaining weatherMode, bottomAligned or getRandomTypeIndex references, since leftover uses will fail to compile rather than misbehave quietly.

Since this is a rename, the compiler does most of the checking. A test is still worth having to confirm nothing else moved. For each drawMode value, a respawned petal should get the same image choice, sign of fallSpeed, floorY, and frameWidth relative to the image width as before. The rising-row offset should still follow the comment's example: with height 480 and index 2 of 4 it gives 96. The start height should depend on normalMode exactly as it depended on the old flag.

I would also assert that the constructor's typeIndex, now from getParallaxLayer, always lands within the bounds of TileMap.parallaxFactors. respawn indexes that array directly, so an out-of-range layer would throw on the first spawn.